Several test classes each carry their own copy of how to open the photo viewer on a given photo and how to reach the view of one of its pages. That reaching is done by digging into the pager adapter's fragment references. The copies can drift apart and all need edits whenever the viewer's internals change. The tests should share one way of doing this.

In this class, Start, a private page(viewer) helper reaches into viewer.pagerAdapter.fragmentReferences, takes the entry for viewer.viewPager.getCurrentItem(), dereferences the weak reference and returns its view. PhotoViewerTest, ShareTest and WallpaperTest each do the same lookup inline or through their own helper. Several of them also build the viewer with a hand-written intent carrying "index_position". I am moving both pieces into TestSupport, which already holds shared test helpers, as openViewer(position) and page(viewer, position). Every caller then goes through them.

Here I keep the one-argument page(viewer) for callers in this class, but make it delegate to TestSupport.page with the current item. It also moves up beside screenshot's neighbours. Inlining it everywhere was the other option, but that would repeat getCurrentItem at each call. The behaviour stays the same, including the failure when a page's fragment reference has been cleared. The existing tests are enough to show the refactor holds.